The splash screen starts crash reporting through a class whose name and purpose are unclear, not through the Crashlytics SDK's documented setup. This should use the SDK's documented initialization so crash reporting starts reliably and the startup code is readable and maintainable.

In SplashScreenActivity.onCreate, right after super.onCreate, the code calls c_2.a(this, new Crashlytics()), with c_2 imported from b.a.a.a. I can't tell from that name what it does, and it shouldn't be needed to start crash reporting. The Fabric SDK's documented entry point, Fabric.with(context, kits...), takes the same arguments, the activity and a Crashlytics kit. So the fix is to import io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()) in the same spot, before setContentView and the loginPrefs reads. Keeping that order means crash reporting is active before any layout or preference work runs.

The build configuration probably needs to declare the Fabric/Crashlytics dependency so the import resolves. Any other callers of c_2 still need checking. A test should confirm that the splash screen launches without error and that Fabric reports itself initialized with the Crashlytics kit.